In scheduleLocalNotification, the local variable that holds the notification's input data is misspelled "notibData". Anyone reading or searching the code trips over the typo. It should read as "notification data", matching the rest of the method's naming. Behaviour must not change.

scheduleLocalNotification builds a Data object carrying the command id, the integer id, the title and the other fields. It attaches that object to a OneTimeWorkRequest for NotificationWorker through setInputData, with the initial delay and workTag. The local holding that Data is called "notibData", which looks like a slip for "notifData". The "notif" spelling already appears in the keys, such as "dw_notif_id" and "dw_notif_title". So I rename it to notifData to match those keys, rather than spelling out "notificationData".

The variable is local to the method. The only places to touch are its declaration and its one use in setInputData. No keys, delays, tags or enqueue logic change, so NotificationWorker reads exactly what it did before. I don't need a new test. The existing build, and any test that checks the worker's input data carries these keys, are enough to confirm nothing shifted.